Several helpers in UserE, and similar utilities elsewhere, assign a result to a local variable only to return it on the next line. This is noise that static analysis flags. Those methods should return the value directly, with behaviour left exactly as it is, so the code reads cleaner.

In UserE, the user-info getter reads the stored string from the user preferences file and stores JSON.parseObject(userStr, UserE.class) in a local named data, then returns it. getLoginState does the same with preferences.getBoolean(Constants.SP_IS_LOGIN_KEY, false). The locals add nothing: no logging, no null check, no later use. So returning the expressions directly is a pure simplification. I'm not adding a null guard on userStr or changing the default of false. Either would change behaviour, and this cleanup should leave the semantics alone.

The same pattern shows up in JSONUtil's bean parsing, where the local bean is returned straight away, so I'm inlining that too. Other files with this pattern probably get the same treatment. No test needs to change. Existing tests should show the same results as before, including a missing user string and an absent login flag returning false.